Ad-loading screens reach the ad request parameters through several different config accessors: getRequestParams, getAdRequestParams, getAdConfig, and an unclearly named c(). Their lookups also mix two styles, getAppId/getUnitId and getName/getParam. All of these should go through one consistent accessor, so ad setup is uniform and easier to maintain.

In the CPU result activity, both the native ad and the interstitial fetch their RequestParams with LauncherApplication.getConfig().getRequestParams(). Each then passes getName() and a getParam lookup, for "UNIT_ID_HIBORAD_RESULT_CPU" and "UNIT_ID_HIBORAD_RESULT_INSERT", into NativeAdLoader and AdLoader. Sibling screens do the same job through getAdRequestParams, getAdConfig or c(). A few also use getAppId/getUnitId where the others use getName/getParam. With that many entry points it is hard to tell whether they all return the same object.

I'm settling on getAdParams as the single accessor. I'm choosing it over keeping getRequestParams because the name says what it returns. Here only the accessor call changes, since the getName/getParam usage already matches. The other screens change too, including those that need the getName/getParam swap. After that, the old accessors probably have no callers left, which needs a check. A test should confirm that both loaders in this activity still receive the same name and unit IDs as before.